Logging calls are spread across several helpers, Logger2 and LoggerHolder, which are imported from different packages and have inconsistent method names. In AnalyticsInitializer, and across the codebase, each call should go through the single logging.Logger entry point. Behaviour should stay as it is.

In the already-initialized branch, AnalyticsInitializer tags the log with "ANALYTICS" through LoggerHolder.instance.tag. It then logs through Logger2.log(). Both come from app.log, but other files use Logger2 and LoggerHolder from other packages, such as logging, app.dispatch3 and database. Each of those places has slightly different verbs: v, i, logVerbose, log, error and logE. This scatter is the problem. I am moving every caller to logging.Logger, which has tag plus the d/i/v/e levels.

For this file I swap the two imports for logging.Logger. The tag call becomes Logger.tag("ANALYTICS"). The bare Logger2.log() becomes Logger.d(), which matches how other plain log() calls map to d elsewhere. The initialized check and the else branch stay the same. The old helpers probably still have remaining users that need a look before anything is removed. A test should check that a second initialize call with delegate.initialized set only logs and does not start the delegate again.